Several identifiers across the app are misspelled: "lastest", "Realy", "Stting", "Drqwable", and "chile" for child. The misspellings make the code harder to read and search, and they spread as others copy the names. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In UpdateChecker, tryHistory calls a private helper named findLastest and keeps its result in a local called lastest. If that content's download is complete, it shows the install dialog. Otherwise it resumes the self-update from the stored SelfUpdateResponse attachment. The helper collects its result in a variable named resp. It scans all content for the entry whose app version is higher than the current RoseInfo version code, raising the maximum as it goes. I rename the method to findLatest and both variables to latest, so the method name, the local in the caller and the returned value all use one word.

This is a rename only. The comparison stays strictly greater than maxVersionCode, the null handling stays the same, and the install-or-download branch stays the same. findLatest is private, so there should be no callers outside this class. The public setRealyAdapterCount in CirclePageIndicator is different: its caller in BannerMaker has to change together with it, and any other callers still need a look. The same goes for the protected postReplaceDrqwable in LogoLoader, which may have overrides. A compile of the whole project should catch any reference I miss. No new test is needed beyond the existing behaviour still holding.